Running /pvp (and the other player-only commands) from the console currently casts the sender to Player, so it fails with an exception. Console users should get a clear German message that the command only works for players. Also, a handled command should not echo its usage text afterwards.

Right now `wkbefehlpvp.onCommand` casts `sender` straight to `Player`. When the console runs /pvp, that cast throws a ClassCastException before anything useful happens. On top of that, the method always returns false. Bukkit reads false as "usage was wrong" and prints the command's usage string, even after a player has run /pvp successfully. The same pattern exists in the coins, fly, bc, report, yt, ts, ping and Stats executors. I'm fixing them all the same way so the behaviour stays consistent.

I'll put an `instanceof Player` guard at the top of the method. For a non-player it sends "Du kannst den Command nur als Spieler ausführen" and returns true, which is the wording the build command already uses. The final `return false` becomes `return true`. I considered restricting the sender in plugin.yml instead, but a check in code is more explicit and works the same for every executor. The permission branch stays as it is.

A test should run pvp and the other commands from the console. It should assert that each one prints the player-only message exactly once and that no exception is logged.